On the course plan info screen, the expandable plan details don't follow the binding's expanded value. Setting expanded neither opens nor closes the details section, and the toggle text under it never switches between 收起 and 更多. Each caller has to do this by hand, and the state can drift from what the binding holds. Setting expanded alone should open or close the details and update the toggle label. The click handler should still reach the clickable entries.

Today executeBindings in ExpandableListBinding2Impl only clears mDirtyFlags under the lock. It then assigns mClickHandler to every view in mClickViews on every pass, whatever changed. mExpanded is stored but never read there, so expandableContent and moreText are never touched by a binding pass.

I'll copy the dirty flags before clearing them and split the pass into two guarded sections. Under mask 0x5 I read mExpanded and unbox it with ViewDataBinding.safeUnbox, so a null expanded counts as collapsed. I pass that to expandableContent.setExpanded. I then set moreText through TextViewBindingAdapter to the R.string.pack_up resource when open and R.string.more when closed, looked up from the root view's resources. Under mask 0x6 I keep the existing loop that hands mClickHandler to mClickViews. Reading the masks, 0x1 is probably the expanded bit, 0x2 the click-handler bit, and 0x4 the invalidate-all bit shared by both. The setters still need a look to confirm that numbering. Guarding the sections means changing the handler no longer re-runs the expansion, and the reverse holds too.

Using TextViewBindingAdapter.setText instead of a plain setText matches the other bindings changing alongside this one. It also skips redundant text updates. The class comment should describe this behaviour instead of saying the expressions are gone.

A test should check that the first pass after invalidation collapses the content with the 更多 label, and that expanded true opens it and shows 收起. A null expanded should behave like false. Setting only the click handler should leave the expansion state alone.